The BasicInfo class carries leftovers that make it harder to read than it should be. It has explicit imports of kotlin.LazyThreadSafetyMode and kotlin.jvm.JvmStatic, which Kotlin does not need. The local variable in getInstance() is named `in`, a keyword that has to be escaped with backticks at every use. There are also single-use temporaries in the holder and the constructor. The wanted result is the same class with the same behaviour, written as idiomatic Kotlin, to match the cleanup across the SDK's other Kotlin sources. Nothing observable should change.

BasicInfo is a lazily created singleton. BasicInfoHolder.BASICINFO is built under a synchronized lazy block from the application context. getInstance() then writes the current values into that shared instance. It always overwrites networkType, language (mapping the old Indonesian code "in" to "id") and regions. It fills abTestFlag, adjustAdId, deviceId and uniqueId from preferences only while they are still empty. The logic is sound. The problem is readability. The holder local is called `in`, so every reference needs backticks, and that makes the language check read strangely because the identifier and the string literal look alike. The file also imports kotlin.LazyThreadSafetyMode and kotlin.jvm.JvmStatic explicitly, though both resolve without an import in Kotlin/JVM.

I will rename the local to `info` and drop the two imports. In the holder I will pass ContextUtil.getApplicationContext() straight into the constructor instead of through a `ctx` temporary. In the constructor I will read densityDpi directly from ctx.resources.displayMetrics instead of the `displaymetrics` local. I am not restructuring anything beyond that. I could turn the holder into a companion `by lazy` or reorder the preference refills, but either would risk the ordering that the comments describe. uniqueId has to be read after deviceId is refilled, so a device ID saved later can still produce a non-empty unique ID. A rename keeps that order exactly.

Edge cases come down to keeping every condition the same. The "in" to "id" mapping still compares against the literal "in". abTestFlag is still written only when the stored flag is non-empty. adjustAdId and deviceId are still assigned even if the preference returns empty. deviceId still goes through Base64Coder.decodeAndUnCompress with true. The lazy mode stays SYNCHRONIZED. It is only the import that goes away, and I should confirm the file has no other explicit reference that needed it. Dropping the JvmStatic import needs a check that any @JvmStatic annotation in the file still resolves. It should, because the annotation is auto-imported on the JVM, but a compile will settle it.

The same sweep covers other Kotlin sources. Redundant LazyThreadSafetyMode, kotlin.text.Regex and java.util collection imports go. java.lang.Exception becomes Exception. Opaque names like matchmsg, temp, deviceId1 and paramStory get meaningful ones. The string action "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. A manual iterator loop in PermissionChecker becomes a for loop. An empty preBlock argument to RunnableHandler.runWithCoroutine is dropped, which probably relies on preBlock having a default, and I should check that. A needless return@withContext is also removed. None of these should change behaviour, and each file needs a compile check after its imports go.

Tests should pin the observable contract of getInstance(). A default locale with language "in" yields "id". networkType and regions reflect the current state on each call. A preference value stored after the first call is picked up later while the field is empty, but never overwrites a non-empty field. uniqueId becomes non-empty once a device ID is saved. Repeated calls return the same instance. These hold before and after the cleanup, which is the point.